From the member's own personal centre, 文章 opens the article list without telling it whose articles to load or what name to show in its title, so the list comes up without the member's articles and with the wrong heading. The centre and its settings screen should also reach cover history and cover setting through one 查看封面 choice with a cancel option, not separate buttons. And nothing should be left that nobody handles: the shared 更多 menu should not offer a 发布 entry. Tests should cover all of this, so the centre's main flows are checked end to end.

Today `article_list` in CoverPersonCenterActivity starts CoverArticleListActivity with only the `user` object and the `delete` flag, the flag being true when `User.isMe(user.uid)`. The article list probably reads the member id from a `uid` extra and the heading from a `name` extra, as it does when it is opened through the router action. Opened from the centre, it never gets those extras. The centre already holds `user.uid` and `name`, so the smallest fix is to add both to the intent. I keep `user` and `delete` as they are, because the list still needs them to decide about deleting.

I could change the article list to fall back on the `user` object when `uid` is missing. But that adds a second way for every caller to pass the same facts. It is simpler to have this one caller send what the router callers already send.

The test I want for this opens the centre for member 7, "Li Lei", and queues a `friend_arc_list` reply with blog ids 40 and 41. It taps 文章, waits until the ListView `xlistview` holds more than three rows, and checks three things: the request carried `uid` 7, the `title` view reads "Li Lei", and tapping row 2 starts an activity with `blogid` 41. The count above three and the row index probably both reflect extra header and footer rows in the list. I still need to confirm that row 2 really maps to the second article rather than guessing.

The cover entries move behind one 查看封面 choice. The existing tests tap 封面设置 on the centre and 封面历史 on the settings screen directly, so they have to change. Now each one taps 查看封面 and then picks from the dialog ShadowDialog reports as latest. The history test first taps 取消 and asserts the dialog is no longer showing, then opens the dialog again and picks 封面历史. Both paths assert the dialog has closed before the next activity is checked, so a dialog left open behind the new screen would fail the test. For this I add imports for CoverArticleListActivity, ShadowDialog and `assertFalse`, and I update the class comment to name articles and 查看封面. How the centre and settings screens build that dialog still needs a look on my side.

The shared 更多 menu also drops its 发布 entry. The only screen I know hid it, FriendListAddFocusScanActivity, then has nothing left to hide. It should stop calling `findViewById(R.id.release)`, which would otherwise return null there. Its comment should mention only 主页, and FriendListTest should check only that `homepage` is gone.

In CoverArticleListTest, the case where someone opens another member's articles should assert that the dialog has no view for `release`, `more`, `title`, `icon` or `delete`. The id lookup on the dialog's decor view might otherwise land on something from the activity layout. The check makes sure the menu carries none of those ids before 主页 is tapped and the activity finishes.